BallActor's superclass and field names are unreadable single-letter identifiers, so it is unclear what it extends and how it positions itself. It should read as a plain libGDX image actor using the standard scene2d API. Behaviour must stay the same: centred at (x, y), with its origin at its middle.

Right now BallActor extends a class named e.b.a.u.a.k.i. The sibling UI classes in this package are being moved to real libGDX types, and in them the same name corresponds to Image, so BallActor should extend Image directly. The constructor calls an unclear helper, d.d.a.b_2.H, to place the actor. It then sets the origin by writing raw fields, m = k / 2 and n_2 = l_2 / 2. From the surrounding comment, that is originX and originY at half the width and height. I'll replace the helper with ActorUtils.centerAt, which the other files already import, and set the origin through setOriginX/setOriginY with getWidth()/getHeight(). Going through the setters rather than writing fields directly fits the public API.

The copied Ball and the texture lookup stay as they are. I still need to confirm that centerAt has the same semantics as the old H call. A test should check that a new BallActor has its centre at (x, y) and its origin at half of its size, so that rotation and scale actions still pivot around the middle.